The profile fragment tests fake a signed-in user by parsing a JSON stub and handing it straight to AccountManager.setUser. No real sign-in takes place, so nothing the server knows about that user backs it, and the tests can pass while the real sign-in path is broken. The profile tests should instead sign in or register through the uni part against the local app server, just as a real user would. Doing so also stops them from depending on hard-coded user ids and on dialog state left behind by earlier tests.

Right now both ProfileFragmentTest cases start AppServer and then call AccountManager.getInstance().setUser with a User parsed from an inline JSON string for id 7, "会计小白". The fragment then loads its header, cards and wallet row against a server that never saw that user sign in. The reminder test also writes the pref key with a hard-coded "_7" suffix, which only matches because the stub said id 7. The other uni tests are moving the same way, calling registerUni from TestSteps in place of stubbing User and QuizCourseTable, so these profile tests should follow.

In the first test the fragment has to show that particular user's info, and that user has messages, so I want the server's existing account behind it. I'll call signInUniWithNewPassword("13800000007", "secret007") and add a comment saying it is 会计小白 signing in. The second test only needs a signed-in user with notifications off and live episodes, so a fresh registerUni("13900000525", "secret525") is enough. The phone number has to differ from the ones the other tests use (521, 522, 523), so the registrations don't collide.

There are two edge cases. First, once registration happens the user id is whatever the server hands out, so the pref assertion has to build its key from AccountManager.getInstance().getUserId() instead of the literal 7. Second, the dialog wait currently checks that ShadowAlertDialog.getLatestAlertDialog() is not null. A real sign-in, or an earlier test in the same process, may already have left a dialog there, and then the wait would pass at once on the wrong dialog. So I'll capture the latest dialog before building the activity and wait until the latest one differs from it. After that the test presses the neutral button on the right dialog.

On imports, JsonParser and User are no longer needed in this file, while registerUni and signInUniWithNewPassword become static imports. AccountManager stays, since the pref key needs it. The tests should pin down three things: the real signed-in user's info shows up and the wallet row opens ZJWalletActivity; a new reminder dialog appears when notifications are off; and pressing "never" stores the ignore flag under the actual user's id. It is still worth checking that the server-side fixture for 13800000007 really carries that nickname and password.